The conversation request closures read the conversation's mid in two inconsistent ways: some call `getCurrentMid()`, others read `currentMid`. That accessor is going away in favour of a single `mid` property on `ConversationViewModel`. Every request and error path that sends or reports the mid has to keep working exactly as it does now, including the chat-removed event raised on error code 1444.

Right now the getAiInfo closure builds its chatInfo request with `"mid" to viewModel.getCurrentMid()?.toLong()`. It takes the visitor or logged-in URL depending on `AppSettings.loggedIn`. In both of its error branches, a 1444 code deletes the conversation and then sets `appViewModel.chatRemovedEvent` from `getCurrentMid()!!`. Sibling closures for chatModel, storyOpen, strategyReset, strategyOpen, regenerateMsg, simulate chatInfo, simulate enter and context reset do the same thing. SendMsgPostParams does too. Some of them use `currentMid` and some use `getCurrentMid()`. Since the view model now exposes the value as `mid`, I'm switching every reader to `viewModel.mid` and keeping each null-handling form as it is. Request bodies stay `?.toLong()`, so a null mid is sent as null. Event and post-param sites stay `!!`, so they still throw if mid is null. I'm not adding a default value, because that would quietly change what reaches the server.

Several sibling closures also make `errorDispose` nullable as part of this change. I still need to check whether this closure's parameter matches what `ErrorHandler.handle` expects. Any remaining callers of the old accessor elsewhere need a search. A test should check that the chatInfo request carries the mid as a Long, and that a 1444 response posts that same mid to `chatRemovedEvent` and sets the scroll event to true.